The Ramadan and Namaz screen tests each carry their own copy of the same routine for choosing a country: tap the Country button, open the picker dialog, and click the matching row. If the picker changes, both copies must be fixed. Both tests should drive the country picker through one shared routine so they stay in step.

Right now RamadanTest.pick opens the Ramadan activity, clicks R.id.btnCountry, idles the main looper, casts ramadan.countryPicker.getDialog() to AlertDialog, then walks its ListView. For every row whose item equals the country name it calls performItemClick. NamazTest has a private pick(NamazContent, String) that does exactly the same against namaz.countryPicker. The two copies differ only in which activity and which picker field they touch. So I'll lift that body into a package-visible static pickCountry(Activity, CountryPickerDialog, String) on RamadanTest. Taking the picker as a parameter avoids needing a common type for the two activities' countryPicker fields. I'll leave the matching loop as it is: it keeps scanning after a hit, and it silently does nothing if no row matches. Both are existing behaviour, and the callers' later assertions catch a miss.

Ramadan's pick keeps its own assertions about the restarted activity and isFinishing, still returns the cIndex1 preference, and just delegates the clicking. In NamazTest the private pick goes away and its three call sites (Egypt, Italy, New Zealand) call RamadanTest.pickCountry directly. That file's ListView and AlertDialog imports may then be unused and need a look. The existing tests are the check: they should pass unchanged against the shared helper.